The smiley customisation screen talks to the shape catalogue, the crop/gallery view and the main activity through names that are inconsistent and do not say what they do. Some catalogue entries read like type names, the view's lifecycle calls are split across unrelated verbs, and the flag set when the photo picker opens is not clear. The shared APIs are being given clearer, consistent names, and this screen has to keep working the same way with them.

Right now the screen fills its adapter from `DiyShapes.FaceShape` and starts the crop view on `DiyShapes.faceShapePaths[0]`. It drives `binding.galleryOp` with `prepare()` in setup, `resume()` in `onResume`, `release()` in `onDestroy` before the super call, and `loadImage(contentResolver, data?.data)` when the album result comes back OK. After `startActivityForResult` it calls `MainActivity.setExternalActivityStarted(true)`. These shared names are changing across the project: the catalogue now has `faceShapeUrls` next to `faceShapePaths`, and `MySmileysActivity` moves to `diyShapePaths`. So this file has to follow the new names or it won't compile.

I'm keeping this to a straight rename and leaving the structure alone. Setup and `onResume` both map to `startRendering()`, `onDestroy` maps to `stopRendering()`, the image load maps to `loadBitmap`, and the picker flag maps to `MainActivity.setInApp(true)`. Now that setup and `onResume` make the same call, the view probably gets started twice on first launch. I still need to check that `startRendering` does nothing harmful when rendering is already running. I also need to check that `setInApp(true)` means the same thing the old flag did, since the new name could be read the opposite way. The call still comes after the picker launches, so if the launch throws, the catch skips it as before. Indexing `faceShapePaths[0]` still throws on an empty list, and that is unchanged.

Tests should pin down four things. The adapter gets one entry per face shape URL. The view renders after create and after resume, and stops on destroy. Picking an image loads it and turns on saving. The in-app flag is set only when the picker launch succeeds.